On the card-change second step, several failures leave the user stuck. If building the upload request throws an IOException, the wait dialog never goes away. A server-side error in the response body shows the wrong message. The register field may be used before it is ever assigned. The screen should report failures clearly and leave the dialog closed.

Right now `register` is declared without an initializer. Any code path that reads or fills it before it is assigned would probably hit a NullPointerException. Initializing it to a fresh `Register` at declaration is the simplest way to make it always usable. It also avoids scattering null checks. I should still check whether anything assigns it later or relies on it being null.

In the upload callback, when the body carries an error, we call `ErrorcodeUtil.getErrorMsg`. That helper is probably intended for HTTP response codes, since the transport-failure branch uses it with `response.getCode()`. The body error should go through `getErrorCodeMsg`, so the user sees the business error text. I'll leave the response-code branch as it is.

Finally, the IOException catch only prints the stack trace. Since `waidDialog` is the wait dialog, it stays up forever, so I'll dismiss it there before logging.

A test should cover three things. A body error should map to the error-code message. An IOException should leave no dialog showing. `register` should be non-null from construction.